The pagination-finish handler in HotspotFragment, and the same handler in several other list fragments, repeats identical finish-refresh and finish-load-more calls in both branches of a last-page check. Only the no-more-data flag differs between the branches. The duplication makes the code harder to read and easy to let drift between copies. Behaviour should stay exactly the same.

Right now the method returns early if `smartRefreshLayout` is null. After that it branches on `page == totalPage`. Each branch calls `finishRefresh()` and `finishLoadMore()`. The last-page branch then calls `setNoMoreData(true)` and the other calls `setNoMoreData(false)`. After the branch, `dismissWaitingDialog()` runs. The only real difference is the boolean passed to `setNoMoreData`, so I can pass the comparison result straight in and drop the if/else.

I'm keeping the call order as it is, finish refresh, then finish load more, then set the flag, so the footer behaves the same. The null guard and the trailing `dismissWaitingDialog()` stay in their places. I'm also trimming the comment so it says only what the flag means. The same block is copied into the live, micro-video, search, history and module-details fragments, and I'll give each one the same simplification, keeping any existing inline comments. A check should confirm the footer still shows no-more-data exactly when `page` equals `totalPage` and clears it on every other page.